In the timetable settings dialog, some local variable names say the opposite of what they hold, or say something else entirely. The day offset is called "numberOfDaysEarlier", yet it is positive for dates after today. The direction flag is called "carryOnHasRealChoice". Rename them so they read correctly. Behaviour must not change, so later edits are not misled by the wrong names.

Today the dialog computes Days.daysBetween(new LocalDate(), defaultDate) and stores it in numberOfDaysEarlier. The comment just above says the count is positive for dates after today, so the name has the sign backwards. The value drives datePager.setCurrentItem(offset + 1) and whether nowButton is hidden when it is zero. I am renaming it daysAfterToday, which agrees with both the comment and the page arithmetic: two days after today gives page 3. The boolean carryOnHasRealChoice tests directionValues != null && size() > 1. The "carryOn" part of the name is unclear, and hasDirectionChoice says what the condition checks.

This is a pure rename. The expressions, the +1 page offset and the zero check stay exactly as they are, so no behaviour moves. I am not flipping the sign to fit the old name, because the pager index depends on it. Each variable is local, so only its uses inside this method change. In the timetable adapter, a stop's href has been held in a variable named stopCrs, and it gets the same treatment as stopHref. Existing tests are enough. If I add one, it should check that a defaultDate two days ahead gives page 3 and that today hides the now button.